Several test classes repeat the same user steps. Each one opens the home screen's slide menu, taps the login entry and follows to the login screen. Each also keeps its own private copy of a helper that types text into a field. The find-password test is one of them. These steps should live in one shared place so every test walks them identically and stays short.

Right now FindPassWordTest reaches the login screen itself. It taps R.id.icon on MainActivity, then R.id.login_in, then calls Host.follow to get the LoginActivity. It also declares its own private static type method, which casts a view to EditText and sets its text. RegisterTest, IndividualMainActivityTest and SlideMenuTest repeat the same three taps. They also carry matching private type or text helpers. Any change to how the menu opens would have to be made in every one of these places.

AppTestBase already holds logIn, so I'm moving the shared steps there. It gets a protected static openLogin(MainActivity) that returns the LoginActivity. That is built on a more general menuEntry helper that taps the icon, taps an entry and follows to the screen it opens. I also need a protected type helper in the base class so the subclasses still compile, probably with the same signature. In this test the local type method and the android.app.Activity and EditText imports go away. The test's assertions stay as they are: after logging in with the new password, the login screen is finishing and the user name is 王五. Rerunning the test will check that the refactor changes nothing in behaviour.